The serializers in GeocodeResultHelper (and other model classes) get their nullable child serializers from AuthSettings, an authentication-settings class. The comparators and a coroutine-scope check also go through AuthSettings. A serialization class should not depend on an unrelated auth class for a plain library wrapper. The dependency is misleading and couples unrelated modules. Anyone reading the code has to dig into AuthSettings to learn what "nullable" actually does. The GeocodeResultHelper serializer should get its nullable serializers straight from the serialization library. Encoding and decoding must behave exactly as before.

Right now the GeocodeResultHelper serializer calls AuthSettings.nullable at every point that needs a nullable child serializer. That happens in childSerializers for the attributes map's value type, the two SimplePoint slots, the SimpleEnvelope and the trailing string. It also happens in deserialize when the KeyValueSerializer for element 0 is rebuilt, and in serialize when attributes are written. The DoubleSerializer slot is not wrapped. Judging by how it is used, AuthSettings.nullable is probably a thin pass-through to kotlinx's nullable extension. Serialization code has no real reason to depend on an auth settings class, though, and that dependency is the thing I want gone.

The direct replacement is kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable. That is the Java-visible form of the `.nullable` extension property. I could keep a local helper or add a new shared utility. But that would just move the indirection somewhere else, and the library call already says what it does. I'll use the fully qualified name rather than adding an import. This matches the other call sites I'm changing in the same sweep, like RecentSearch, LayerSearchConfiguration, SearchField, MapSearchConfiguration and MapState.

The main risk is consistency. The comment above childSerializers says the order must match the descriptor, and the attributes serializer is built in three places. All three have to keep the same shape: a KeyValueSerializer over StringSerializer keys and nullable string values, with the trailing argument 1. The nullability wrapping must stay the same for each slot, or descriptors and the seen-bit handling in deserialize could drift apart. I should also check AuthSettings.nullable before swapping it. If it does anything beyond delegating, like caching or special handling of already-nullable serializers, getNullable would change behaviour. getNullable returns the serializer unchanged if it is already nullable, so wrapping twice isn't a concern. Once no callers are left, AuthSettings may lose these helpers, and its imports in this file may become unused. That still needs a look.

A test should round-trip a GeocodeResultHelper through the serializer. It should include an attributes map with null values, null points and envelope, a null string, and a non-default score. It should check that fields at their defaults are omitted and then restored on decode. Comparing the descriptor's element count and nullability before and after would confirm that childSerializers still lines up with the encode and decode paths.